The recommended-apps adapter talks to the image loading library (Universal Image Loader, per its own log message) through short, opaque names such as g_2, f_2 and d_2 and calls like a(), b(true) or d(true). Nobody can tell from reading it which option is being set, and the other grid adapters and the loader setup have the same problem. I want all of this code to use the library's normal, readable public API, with exactly the same behaviour: the same caching, placeholders, thread settings, disk cache size and fallback directory. That way it can be maintained and checked against the library's documentation.

Today the adapter's constructor gets the singleton through g_2.a(). It builds two option objects with new f_2() chains and calls initImageCache only when imageLoader.b() is false. configImageLoader builds a com.b.a.b.h configuration through com.b.a.b.j and passes it to g_2.a().a(config). Rows are bound by calling imageLoader.a(url, view, options). The behaviour is fine. The trouble is that none of these names say what they do, so changing a placeholder or a cache setting means guessing. The other grid adapters and the loader setup use the same unclear names, so this adapter should move in step with them.

The main work is mapping each chained call to its meaning, one call at a time. The single letters are overloaded by argument type and are not used the same way across files. In this file, b(true) and d(true) on the builder are the memory and disk caching flags. The integer overloads b, c and a are the placeholders for an empty URI, a failure and loading. The trailing a() builds the options. The icon options start from a copy of picAdOptions via a(picAdOptions), which is cloneFrom. That matters because the icon options must still inherit both caching flags and only override the three drawables.

On the configuration builder, b(3) is thread priority, a(defaultOptions) sets the default display options, and the bare a() denies caching several sizes in memory. The memory cache is the weak-reference implementation. The disk cache is an LRU cache on cacheDir with an MD5 file name generator and the 50 * 1024 * 1024L limit. a(LIFO) is task order, a(3) is pool size, and b() builds. The instance methods map too: b() is isInited, a(config) is init and a(url, view, options) is displayImage.

I am using the library's classes directly instead of hiding them behind a small wrapper of our own. ImageGridAdapter and DailyGridAdapter already pass the ImageLoader type through their constructors. A wrapper would add a layer without making anything clearer than the documented names already do. I am keeping the fully qualified names inside configImageLoader, as the code does now, so the import list stays limited to ImageLoader and DisplayImageOptions.

Some edge cases have to keep working. The LRU disk cache constructor can throw IOException. That is why configImageLoader declares it, and why initImageCache retries with a second directory and logs an error. That fallback has to stay intact. The isInited guard also stays, so a second adapter does not re-initialise a loader that the wallpaper side has already set up. The null check on imageLoader before displayImage covers the case where the constructor's try block failed. The same work also touches helpers outside the loader. This file should call AppInfo.isAppInstalled, LogUtil.logError, and the ImageCacheDirs constants CACHE_PATH and SHORT_CACHE_PATH. I still need to confirm those helpers expose exactly these names, probably renamed together with this file. The other adapters and ImageLoaderInit need the same treatment so the project compiles against one set of types.

A test should pin down that picAdOptions and iconOptions both cache in memory and on disk, and that each carries its own placeholder drawable for all three states. It should check that the configuration is applied only when the loader is not yet initialised. It should also check that an IOException on the first cache directory leads to a second configuration attempt on the fallback directory, with the error logged.